The onboarding date pickers read the year, month and day from a Calendar using bare numbers 1, 2 and 5. Readers need comments to decode them. These calls should use the named Calendar fields so intent is clear and behaviour is unchanged.

In DatePickerOrRelationClickListener the DatePickerDialog is built from instance.get(1), instance.get(2) and instance.get(5). The comment above explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH, so the picker opens on today. The values are correct, but the meaning depends on that comment. The same pattern repeats in the other onboarding click listeners and handlers. OnBoardingClickListener also compares SDK_INT against a bare 33 where TIRAMISU would say the same thing.

I'll swap in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants equal 1, 2 and 5, so nothing changes at runtime. The month stays zero-based, which is what DatePickerDialog expects. This file probably needs a java.util.Calendar import if it lacks one, as the sibling files do. There is no new behaviour to test. A check that the dialog still opens on the calendar's current date would be enough.